The delayed interstitial show task keeps the scenario string in a field called `placementId`. The name collides with the controller's real `placementId`, and right now only a comment keeps them apart. Give it a name that says what it holds, so the two ids can't get mixed up.

In `DelayedShowTask`, `run()` calls `ATInterstitial.entryAdScenario(this.controller.placementId, this.placementId)` and then `atInterstitial.show(this.activity, this.placementId)`. The two arguments look alike, but the first is the controller's placement id and the second is the scenario passed in from `showAd`. A doc comment on the field warns about this. That is fragile, because someone editing `run()` could easily swap the two or pass the wrong one. The fix is a rename. I'll call the field and the constructor parameter `scenario` and drop the now-redundant comment. I won't add a wrapper type or accessor, because the field is already public and final and the goal is only clarity.

Behavior must stay exactly the same: same null check on `atInterstitial`, same argument order, same dismiss handling afterward. The field is public, so any code that reads `task.placementId` probably needs updating. I still need to search the project for such uses. Constructor callers are positional and won't break. A test should confirm that `entryAdScenario` gets the controller's placement id plus the scenario, and that `show` gets the scenario.